The wallpaper gallery screen no longer builds against the project's current helper and ads classes. It still refers to an unclearly named native ad type, an old empty-string check, an old short-name helper and an old keyboard package constant, all of which the rest of the app has stopped using. Separately, when a theme has no paired live wallpaper, refreshing the apply button still builds a live wallpaper package name from the missing name and checks for its files on disk. The screen should compile again, and in that case it should leave the apply button alone.

Right now `displayAd` takes a parameter of the unclear type `c_2`. The empty checks call `StringUtils.isNullOrEmpty`, `onDownloadEvent` derives a short name through `PackageNameUtils.getShortName`, and the click handler checks `AppConstants.KEYBOARD_PACKAGE`. The fragments around this one already use `NativeAd`, `UnifiedNativeAd`, `StringUtils.isEmpty`, `PackageNameUtils.getShortnameFromFullPackageName` and the standard framework method names. I'll move this fragment to the same names: `NativeAd` for the ad parameter and its import, `isEmpty` for both empty checks, `getShortnameFromFullPackageName`, and `KEYBOARD_PACKAGE_NAME` for the keyboard check. A local adapter or alias would only keep two naming schemes alive side by side. I still need to confirm that `KEYBOARD_PACKAGE_NAME` holds the same value the old constant held, and that `getShortnameFromFullPackageName` returns the same form the old helper did. Otherwise `shortName.equals(pairedLwName)` could quietly stop matching.

The behaviour issue is in `updateApplyButton`. It always joins "com.privolor.livewallpaper." with `pairedLwName` and asks `AppDiskManager.appResourcesExist` about that package. When there is no pairing, the name is empty or null, so the lookup uses a meaningless package name. I'll add an early return when `StringUtils.isEmpty(pairedLwName)`. The click handler already treats an empty pairing as its own branch, so the button state for that case is probably set up elsewhere, and returning early keeps it as it is.

A test should pin down three things. First, `updateApplyButton` with a null or empty `pairedLwName` makes no disk lookup and does not change the button. Second, a `DialogDissmisedEvent` whose package name maps to the paired short name still triggers the refresh. Third, an event with an empty package name is ignored. It is also worth checking that the no-pairing click path still detects the keyboard through the renamed constant.